The race test suite rides stage 0 to its flag and checks a crash, its respawn, each painted frame and the stage preview. It never checks what happens after the flag, though. Nothing shows that the saved run plays back as a replay and reaches the flag with the same score. Nothing shows that retrying the stage brings the record back as a ghost that rides to the flag on its own. These are the features players see after every race, and a regression in recording or playback would pass unnoticed. The suite should cover both, in the running game.

The suite runs in name order. Test b ends with unit 0 paused at the flag, and the preview check sits last as c. So I can pick up the finished race where b leaves it, and I'll rename the preview test to d so the new one runs between them. From the result screen I drive the game the way a player would. The left soft key continues past the record prompt, FIRE answers the next prompt, and the right soft key leaves the offer to race again. I'll assert that menu 15 is current before going further. Driving it needs a RIGHT_SOFT code, which I'll add to the key constants as -7 next to the others for MicroEmulator's default device.

For the replay, I note car.score before leaving the race. Then I move DOWN to "Watch replay" and press FIRE twice. The existing raceUntil helper steps the game until unit 0 pauses. The check is that car.score equals the saved score. A replay that drifts even slightly from the recorded inputs would land on a different time, which is exactly what I want to catch. Afterwards I wait for phase 1 with menu 15 current before moving on, so the next key presses aren't lost to a screen transition.

For the ghost, I go UP twice to retry and confirm through the next screens. Then TrackManager.getUnitCount() should be 2, with the ghost in unit 1. I race until the ghost pauses and compare its score against GameLifecycle.getRecord(0, 0), the stored record for stage 0. That shows the ghost finishes on the stored record, which the run just watched may itself have set. I also assert that car is not paused, because the ghost has to finish alone while the player's car keeps going.

The key counts and menu numbers depend on the menu layout. If the menus change they'll break loudly, which is acceptable. The other fragile part is timing, so each transition gets either an assertion or a wait before it. Separately, ResourcesTest's boot can probably just call Emulator.boot(), since init loads resources and fonts before the run loop starts.